The connection dialog class has been renamed to ConfigPanel, but QueryTabActions still imports and calls it by its old name, ConnectionDialog. It therefore no longer compiles against the renamed component. I want the query tab to keep working exactly as before: detect whether there is an active database connection, and seed its select-all checkbox from the session's remember-password setting.

QueryTabActions builds the editor and result panels. It decides whether a database connection exists by checking for a non-null session key on `ConnectionDialog.getActiveSession()`. When a connection exists, it adds a checkbox whose initial state comes from `isRememberPassword()` on that same session, and it wires the checkbox to `SelectAllListener`. The class now declares itself as `ConfigPanel extends JDialog`, and other callers already reach it through `ConfigPanel.getActiveSession()`, `createSession` and `openPoolDataSource`. So the stale import and the two static calls here are probably what break the build.

The fix is a straight rename: swap the import and point both calls at `ConfigPanel`. I'm not adding a compatibility alias under the old name, because every other caller is being moved at the same time and a leftover shim would hide missed references. Behaviour should not change. The null check on the session key and the `haveDatabaseConnection` branch stay as they are. `SelectAllListener` needs the same rename, since it calls `markSelectAll` and `clearSelectAll` on the active session. After that, a quick grep should confirm no `ConnectionDialog` references remain anywhere. A test should check two things: the checkbox appears only when a session key is present, and its initial selection matches `isRememberPassword()`.